The video operate screen is hard to read. The field holding the first group of layout options is called as if it held only portrait layouts, but that group mixes vertical and horizontal two- and three-screen splits. It is the list shown under the split-screen radio button. The injected media field also does not say which navigation extra it is read from. I want names that say what the data is, with the injection key stated explicitly. What the user sees should not change: the same options, in the same order, with the same default list.

Right now the activity builds three lists of MediaInfo. The first, portraitLayouts, holds "竖两屏", "横两屏", "竖三屏" and "横三屏" with ids 0 to 3. It is set on the adapter at start-up and again when mFenpinRb is checked, which also switches the grid to 4 columns. Half of its entries are horizontal splits, so "portrait" is simply wrong. The list is what the split-screen choice shows, so I am renaming it splitLayouts. It sits beside openLayouts and closedLayouts, which already name their radio choices. The rename touches only the field declaration, the assignment, the four adds, and the two setList calls. The contents, ids, icons and the single true flag on the first entry stay as they are, so the 0 to 7 numbering the comment describes still holds.

The media field uses a bare @Autowired. As I understand ARouter, that reads the extra under the field name, "media". I want the key written out, and I am setting it to "mediaModel". This is the one part that is more than a rename. The injected value now comes from a different key, so I still need to check every navigation into "/video_operate/video_operate_activity" and confirm the callers put the model under "mediaModel". If any caller uses "media", media ends up null after this change. I prefer naming the key on the annotation over renaming the field, because the field name reads fine inside the class.

The same cleanup runs through the neighbouring activities. There, vague names such as loadingDialog2, images, videoModel for a File, dialog2 and getCount are replaced with names that say what they hold, and raw lists get type parameters. This file is my part of that sweep and follows the same rule: rename, do not restructure.

A test should check three things. Opening the screen shows the four split options with the first one selected. Switching between the three radio buttons shows the right list and column count. The MediaModel passed by the caller actually arrives in media, which confirms that the injection key matches what the caller sends.